The default dashboard and "Documents" templates that DashboardUtil builds as XML strings still use the old dashboard-specific element names, such as tab-element, section, gadget and system-tab-element, and they hang the dashboard off a dashboardView property. Designs created from these templates need to match the format the design loader now expects, where each dashboard part is an extension item placed in the report's components. Both templates should produce valid designs with the same content as today: one fixed-layout tab with two half-width sections and a current-selections gadget, plus the Documents system tab.

DashboardUtil builds two template designs by hand with StringBuffer. The default dashboard template is one tab with a localized title and a fixed layout. Its first section is 50% wide and holds one gadget: 150px high, zIndex 1, not visible, with a styled caption and a current-selections item as its content. Its second section is also 50% wide and empty. The "My Documents" template is a single system tab named embedSystemTab with the title Documents and one custom property, workingfolder, whose value is empty. Both pass through createOneTabDashboard. That method writes the report header, then a dashboardView property with a dashboard element, then the tabs property holding whatever content it was given.

The trouble is the vocabulary. Every dashboard part has its own tag: tab-element, section, gadget, gadget-caption, current-selections, dashboard, system-tab-element. The custom properties use ex-property with child name and value elements. The design format now treats these parts as extension items. Each is written as an extended-item with an extensionName, and the top-level dashboard sits in the report's components slot. A design built from the old strings probably will not load as a dashboard any more, so a new dashboard or Documents tab would start out broken.

I'll keep the string-building approach and change only the markup. Each old tag becomes an extended-item with the matching extensionName: DashboardTab, DashboardSection, DashboardGadget, DashboardGadgetCaption, DashboardCurrentSelections and DashboardSystemTab. In createOneTabDashboard, the dashboardView property becomes a components element holding an extended-item with extensionName Dashboard. Under the old element names it had no name attribute, so I'll give it the name "Dashboard". The custom property list uses the ordinary structure form, with name and value properties. Building the design through the model API would be sturdier, but that is a bigger change than this format update needs. It would also change how the cached defaultMyDocumentTemplate and the rebuilt defaultDashboardTemplate behave, and I want to leave that alone.

The nesting needs care, because every closing tag becomes a plain extended-item close. A stray or missing close would attach a part to the wrong parent and give no clear error. Only the current-selections item is self-closing, so the gadget close must come after the content property ends. The sections property then closes after the second, empty section. Everything else stays as it is: the ids 2 through 8 and 61, the UUID names on the tab and gadget, the property names and values, and the order of sections. The header list-property that comes before the dashboard is also unchanged. The sections and the caption still have no name attribute, as before.

Apart from createOneTabDashboard, I should check whether anything else reads these templates by their old tag names. That could be a string search, an XPath lookup, or code that goes through dashboardView. Other callers of createOneTabDashboard also need a look, since they now get components instead of a property. Anything they pass in as tab content would need the same conversion.

A test should load each template through the design loader and check that it opens without errors. In the default template it should find one Dashboard item with one DashboardTab, whose title is the localized default and whose layoutPreference is fixed layout. The tab should have two DashboardSection children at 50% width. The first section's gadget should keep its caption settings and have a DashboardCurrentSelections content. The Documents template should come back with embedSystemTab and a workingfolder custom property whose value is empty.